When the flow layout has exact width and height (for example match_parent or fixed sizes), its children are not laid out into rows correctly, because row data is only gathered when the layout wraps its content. Row heights can also be wrong after a line wraps, so the wrapped-content height comes out off. Children should appear in correct rows whatever the size modes are.

Right now `onMeasure` only walks the children when width or height is not EXACTLY. That walk is what fills `mLineHeight` and builds the `lineViews` groups, which layout probably relies on. With both dimensions EXACTLY the walk is skipped, so the row data stays empty or stale. Inside the walk there are two more faults. When a child starts a new row, `lineWidth` is reset but `lineHeight` keeps the previous row's height. When the last child is handled, `heightSize` grows by that child's height and not by the row height, so a tall earlier item in the final row is missed.

I want the walk to run every time, and only its result to depend on the modes. I record whether we measure ourselves. If we do, width becomes `childWidth` as now, and height stays the summed row heights. If both modes are EXACTLY, I put `heightSize` back to the spec size, because the walk rebuilds it. I also reset `lineHeight` to the new child's height on a wrap and add `lineHeight` for the final row. A test should cover both modes EXACTLY and check that rows and their heights are filled in. It should also cover a wrap_content case where the last row has mixed child heights, and check the total height.